The tests for "this item never drops on death" fake the death. The summoner-staff test builds its own drops list by hand. It clears the inventory and posts a synthetic LivingDropsEvent, then checks that the same player gets the staff back. The soul-blade and race-respawn tests fake respawn events in the same way. A real death or respawn could still lose the bound staff and these tests would not notice. The tests should kill the player for real, check the ground for dropped items, respawn through the server, and check that the new player gets the bound staff back.

Right now takingTheSubclassGrantsABoundStaffThatNeverDrops wraps a copy of the staff in an ItemEntity and clears P's inventory by hand. It posts a hand-made LivingDropsEvent and asserts the list is empty. After ten ticks it checks slot 0 of the same P. This only shows that our listener strips the staff from a list we built ourselves. It does not show that the game's death path reaches that listener, or that the staff goes to the player who exists after respawn. In vanilla, respawning swaps the ServerPlayer object, so checking the old P proves nothing about the new one.

So I will hurt P with the generic damage source for 1000 so it actually dies. Then I scan G.overworld.hostEntities() and assert that no ItemEntity holds a stack bound to P. Next I respawn through G.server's player list with hostRespawn(P, false) and keep the ServerPlayer it returns. After G.tick(10) I assert that np's slot 0 is bound to np. I assume binding follows player identity across the respawn copy, but that needs a look in StaffBinding. The Forge and event imports are no longer used, and ServerPlayer is now needed.

The catch is that P is shared by every test in the class. Once it has died and been replaced, any later test would be using a dead, stale player. Resetting the player between tests would mean reworking the fixture, so instead I make this the last test to run: the class gets OrderAnnotation method ordering and this test gets @Order(Integer.MAX_VALUE), with a comment saying why. The soul-weapon and race-identity respawn tests have the same problem and get the same treatment. Those tests should pin down that nothing bound to the player lands in the world, that unbound items still drop, and that the new player gets the item back.